The CSV import wizard page can only turn a file into rows for its own preview table. The logic for applying the chosen charset, skipping the first lines, dropping blank lines and splitting fields on the separator while respecting the text quote lives inside the page and depends on its form fields. Other parts of the program need to read a CSV file with the same settings, outside the wizard. That reading should be callable on its own and behave exactly as the preview does today.

Today `read()` loads all lines with `Files.readAllLines` in the charset from `getCharset()` and returns null if the file cannot be read or the charset name is invalid. It skips `getSkipLines()` lines, clamped to the line count, and ignores lines that are blank after trimming. It then passes each remaining line to the instance method `split`, which takes the quote and separator from the page's getters. Because of that coupling, nothing outside the page can reuse the reading.

I will move the file reading, skipping, blank filtering and splitting into a public static method. It takes the file, charset, quote, separator and skip count as parameters and returns a list of field lists, or null in the same failure cases. `split` becomes static and gets quote and separator as parameters instead of calling the getters. `read()` calls the new method with the page's current values, keeps the null return, and wraps each row in a `Vector` for the `DefaultTableModel`. The header handling that follows stays as it is. I am not building a separate reader class, because the quote-aware `split` already lives here and should have only one copy.

Other callers of the old `split(String)` in this class, if any exist, still need a look. Tests should pin down several cases: a skip count larger than the file gives an empty list, not an error; whitespace-only lines are dropped; a separator inside quotes does not split the field; and an unknown charset or missing file returns null.